In AppVersionInfo.toString, the local holding the text form of upgradePicInfoList is named only `str`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read, without changing its output.

Right now toString first checks the `$surgeonFlag` dispatch hook, whose purpose is unclear. Otherwise it turns upgradePicInfoList into a string, falling back to an empty string when the list is null, and stores the result in a local called `str`. That value then fills the upgradePicInfo field of the long concatenated result. The only problem is the name. `str` says nothing about what it holds, and it appears far from its single use.

I'll rename it to `picInfoText` in both places: where it is declared and where it is used. Only that local is involved. I won't touch the dispatch branch, the null check or the layout of the string, so the output stays exactly the same. A test should build an AppVersionInfo with upgradePicInfoList set to null and check that upgradePicInfo='' appears. A second case with a filled list should check that the list's own toString text appears there.